BindingDiagnostics2 offers no public entry points for a few binding operations that callers elsewhere need. These are the pending-bindings check on the consumer-details binding, invalidate-all on the anchor-child fragment binding, and setting a variable on the welcome binding. Callers need these reachable through this class, the way sibling relay and helper classes already expose them.

BindingDiagnostics2 already holds helpers that do the real work. Examples are hasPendingBindingsChecked, invalidateAllWithLogAlt and setVariableWithIntent, plus the existing path through acr.setVariableChained. Those helpers are probably not public, so outside callers cannot reach them for ActivityConsumerDetailsBindingImpl, FragmentAnchorChildBindingImpl or ActivityWelcomBindingImpl. Related classes such as AnchorCallRelay, AnchorChildRelay and BindingCallHelper are gaining the same kind of thin public methods. I want this class to match them.

I will add three one-line public methods: hasPendingConsumerBindingsText, relayInvalidateAll and setVariable. Each passes its arguments, in the same order, to the matching helper, and the two boolean ones return that helper's result unchanged. No logic is added here, so behaviour stays exactly what the helpers already do. I still need to check that each helper's parameter order and types match the wrapper's signature.

A test should confirm that each wrapper returns the same value as calling the helper directly with identical arguments. For relayInvalidateAll, it should confirm that the call reaches invalidateAllWithLogAlt.